Calls that show views in the session detail screen pass the bare number 0 to setVisibility instead of the named visible constant. That is hard to read and easy to confuse with other values. Readers should see at a glance that a view is being made visible, with no change in behaviour.

Today this click listener shows textThree when the description is expanded by calling setVisibility(0). In the pause branch, when relativeThree's visibility reads as 8, it starts the slide-up animation and then calls setVisibility(0). The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden behind a magic number. The same pattern runs through the other session-detail classes, so I am replacing the 0 arguments with View.VISIBLE across the package. The class already implements View.OnClickListener, so View is in scope here. The sibling classes that lack the import need android.view.View added.

I am keeping the scope to the visible case. The getVisibility() == 8 check and the setVisibility(8) calls elsewhere still use raw numbers. They could become View.GONE in a follow-up, but I am not mixing that in now. Because the constant has the same value, nothing a user sees should change. Existing checks should still find textThree visible after expanding, and relativeThree visible after a pause when it was gone.